Fetching the file for a certificate that exists but has no stored document (`dsCertidao` is null) currently fails, in both the municipal-registration and the negative certificate endpoints. It should behave like an unknown certificate and simply return no file. Callers then get a clean "no file" result instead of an error.

In `CertidaoInscricaoMunicipalControladorRest.buscarCertidao`, the code returns null only when the record itself is missing. It then calls `certidao.getDsCertidao().toString()` directly, so a record with a null document throws a NullPointerException. `CertidaoNegativaControladorRest` has the same `toString()` call, placed just before a `TreatNull.getString(documento).isEmpty()` check. That check already shows the intent to return null for an empty document, but the null case blows up before it can run.

For the negative controller, the least disruptive fix is to wrap the value with `TreatNull.getString`, so the existing empty check covers null as well. For the municipal controller, I extend the existing early return to also bail out when `getDsCertidao()` is null, which leaves the rest of the flow untouched. Record 9704 in the test data is probably a certificate with no document. Both test classes should assert that `buscarCertidao(9704, …)` returns null, and the municipal test name should say it covers that case too.